The home screen's ViewModel talks to RxJava through one- and two-letter names: a class called b for the disposable container, a.a() for the scheduler, and methods j, m, b, h and d for the chain and the cleanup. Nobody reading HomeViewModel can tell what it does without looking elsewhere, and the other ViewModels share the same problem. I want this class written against RxJava's public, documented API (CompositeDisposable, AndroidSchedulers.mainThread(), observeOn, subscribe, dispose), with its runtime behaviour unchanged, so that it can be read, reviewed and maintained.

HomeViewModel keeps a container of subscriptions, typed as e.a.z.b and created with new b(). Each loader (loadSummary, loadEarthquakes, loadConnectivity) takes a stream from CookieRepository or ServerClient, calls j(a.a()), then m(data::setValue), and passes the result to disposables.b(...). onCleared calls disposables.d() before super.onCleared(). refresh() calls acceptCookies().h() and keeps nothing. What these names stand for is unclear from the names alone. From how they are used, b looks like a composite of disposables, a.a() like the main-thread scheduler, j like observeOn, m and h like subscribe, and d like dispose.

I'm moving the class onto the named RxJava types so it reads the way every other RxJava codebase does. The disposable container becomes a CompositeDisposable. Each chain becomes observeOn(AndroidSchedulers.mainThread()).subscribe(data::setValue) and is handed to disposables.add. onCleared calls dispose(). refresh() calls subscribe() with no arguments. I'm not restructuring anything, adding error handling or changing which calls are tracked. Keeping the edit to a one-for-one renaming makes it easy to check that behaviour stays the same. The doc comment on refresh mentions h() by name, so it has to say subscribe() now or it will point at a method that no longer appears. The sibling ViewModels (Terremoti, Earthquake, Connectivity) get the same treatment in the same pass. In the connectivity one, c(1500, ...) becomes delay and the anonymous c_2 becomes Consumer. The build also needs to resolve io.reactivex and its Android schedulers module, which still needs a look.

The main risk is mapping a short name to the wrong real method, for example if j were subscribeOn rather than observeOn. A test should check that each loader's LiveData gets its value on the main thread, and that after onCleared the container is disposed and a later emission no longer reaches the LiveData. For refresh, it only needs to pin down that acceptCookies is still subscribed.